The home screen is fragile with imperfect server responses. If the products list or a product's unit prices are missing or empty, the screen can crash. If the JSON cannot be parsed, the loader keeps spinning and no error appears. Every slider, category and popular-product fetch also builds a fresh request queue, which wastes resources. The endpoints still use plain http.

The wanted outcome:
- Missing or empty arrays are tolerated.
- A parse failure hides the loader and shows the error panel.
- All fetches share one request queue.
- The endpoints use https.

The other list and detail screens should behave the same way.

Right now, each of `HomeActivity`'s fetch methods ends with `Volley.newRequestQueue(...).add(request)`. The slider, `fetchCategories` and `fetchLowPriceProducts` all do this. So every call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. The screen refetches on retries and probably on resume, so these queues pile up. The other screens have the same pattern. The `ProductDetailsActivity` comment even notes that a new queue is created on every call, including retries and each `onResume`.

The parsing has two crash points.

- **Products array:** `optJSONArray("products")` returns null when the key is absent or not an array. The code then calls `productArray.length()` directly.
- **Unit prices:** the loop runs a fixed `q < 1` and reads `productUnitPriceArray.optJSONObject(q)`. If the array is null, that throws. If the array is empty, `optJSONObject(0)` returns null and the next `unitPrice.optInt` throws.

On top of that, the `JSONException` catch only prints the stack trace. `loaderDialog` stays up and the user sees neither content nor the error panel.

For the queue, I'll route every request through `RequestManager.getInstance(context).getRequestQueue()`, as the other activities now do. A single app-wide queue is the usual Volley approach. I considered two alternatives. Keeping a queue field per activity would still leave one queue per activity instance. Calling `queue.stop()` in `onDestroy` would add lifecycle bookkeeping to every screen. The singleton still needs a look: it should hold the application context rather than whichever activity first calls it, or it would keep that activity alive. The slider passes `this`, and the others pass `HomeActivity.this`. Both are the same activity, so the call sites don't care. With the import of `RequestManager` in place, the `Volley` import becomes unused and goes away.

For the parsing, I'll guard rather than restructure.

- **Products:** the check becomes `productArray != null && productArray.length() > 0`. A missing array then falls into the existing empty branch.
- **Unit prices:** the loop keeps its "first unit price only" intent, which the existing comment states. Its bound becomes `productUnitPriceArray != null && q < Math.min(1, productUnitPriceArray.length())`, so a product with no unit prices simply skips the loop.

I still need to check what the product model and adapter do when no price or unit fields were ever set. They should render with defaults rather than fail. `ProductDetailsActivity` handles the same case by falling back to an empty `Product` and an empty unit name.

In the catch block, I'll put the screen into a definite error state:

- `llCategoryWise` visible,
- `rvProduct` gone,
- `llCategoryNoFound` gone,
- `llError` visible,
- `loaderDialog` hidden.

This matches what the list, detail and delivery-area screens now do on a `JSONException`. The URLs switch from http to https in the same pass. The server has to answer on https for those paths, which needs confirming before release.

A test should pin down several cases with stubbed responses:

- a status-1 payload without a `products` key takes the no-record path without throwing;
- a product whose `product_unitprice` is absent is still listed;
- a product whose `product_unitprice` is an empty array is still listed;
- a malformed body leaves the loader hidden and `llError` visible with the recycler gone;
- repeated fetches reuse the same queue instance.